In DriverLicenseInfoFragment, several local variables have names that do not say what they hold, and that slows down anyone reading the licence-entry flow. The date string chosen in the picker is called "s". The number of years parsed from a short end date is called "add". The next-page fragment, which is a DriverCardInfoFragment, is called "driverBasicInfoFragment". These names should describe their contents and match the class actually created. The fragment's behaviour must not change at all: the same values go to the same fields, the same bundle keys go to the next page, and the same fragment transaction runs.

The fragment works, but three local names mislead. In the date picker's onDateSet, the formatted "yyyy-MM-dd" string is named "s" and is passed to timeItem.setNameAndValue and dlFrontExt.setEnd_date. In the response handling, "add" holds Integer.parseInt of the end date and goes straight into calendar.add(Calendar.YEAR, ...), so it is a count of years. In the Next click handler, the variable holding a new DriverCardInfoFragment is called driverBasicInfoFragment, which suggests a different screen. I'll rename these to date, years and driverCardInfoFragment. I'm choosing plain renames over restructuring, such as pulling the date formatting into a helper, because the aim is readability with zero behavioural risk. The same kind of cleanup is going into DriverCardInfoFragment, ComplateDriverProflieAct, LoginPageAdapter and ChooseRoleFragment, so the names across these screens end up consistent.

All three variables are method-local, so no other code refers to them. The bundle keys "avatarMD5", "dlFrontMD5" and "dlBgMD5" stay as they are, because, as the comment there says, the next fragment looks its values up by those strings. The label "准驾期限", the add(R.id.content, ...) and addToBackStack(null) transaction, and the parse-and-catch path are also untouched. That path still empties the field when the short end date is not a whole number. The variable "format" in that block and outputDateSdf stay as they are. I need to be sure "years" and "date" don't shadow anything in their enclosing scopes. "date" sits inside an anonymous listener, so I'll check there is no field or captured local with that name that the body relies on.

Since nothing should change, tests only need to pin down existing behaviour. Picking a date in the dialog should set both the displayed item and end_date to the same zero-padded string. A numeric short end date should advance the calendar by that many years. Pressing Next should deliver the three MD5 values under their keys to a DriverCardInfoFragment that is added on top of this one.